When a feed refresh is requested while an earlier read of the same feed is still running, the reader runs the handler a second time on top of the first run's state, so items pile up or are compared wrongly. Today the feed screen works around this by ignoring such requests. A refresh asked for mid-load should instead be honoured and give a correct list.

In readFeed the RssReaderHandler sets up oldItems, newItems and cache once, when the object is built, and start simply returns cache. When the reader runs the same handler again for a read asked for mid-load, the second run inherits whatever the first left behind. oldItems may already hold cached items, cache may already have been switched off, and failed may be set. The FeedFragment gets around this with a loading guard that drops the request, which means a pull-to-refresh during a load is silently lost.

I want start to rebuild that state every time it is called. It copies prevItems into a fresh oldItems, clears newItems, works out cache again and resets failed. That means oldItems can no longer be a val. With that in place, the guard in FeedFragment and its resets in onDestroyView, the observer and the topic-change handler can all go. A test should run the handler twice and check that the second run's result does not carry items from the first, both with an empty prevItems and with a non-empty one.